The host-side test driver cannot drive three things reliably. A FileProvider used in one test keeps the folders from the first run, which were Robolectric's temporary ones, so later tests in the same process resolve files against stale paths. A side menu the app opens or closes with a slide never moves, because Robolectric draws no frames, so screens under or over the drawer behave wrongly. Every screen the driver starts is treated as its task's root, even when it is launched on top of the app's other screens. Tests of downloads, media and field pages depend on all three working like a real device.

The driver keeps a list, PROCESS_STATE, of static fields that hold process-wide state. Between runs it resets them by reflection. Every entry is prefixed with "com.cyvavik.umovandroid." before Class.forName, so only app classes can be listed. FileProvider in androidx.core caches its path strategy per authority in the static sCache. The first test that uses the provider fixes the roots to that run's temporary Robolectric directories. Later tests then get URIs or files that point at folders that no longer exist, which is probably what would break a test comparing FileProvider.getUriForFile with the installer intent's data. I add "androidx.core.content.FileProvider#sCache" to the list and skip the prefix when the class name starts with "androidx.". That is smaller than a second list or a separate reset path. I still need to check that the existing reset logic handles a Map-typed field the way it handles the app's own fields.

Next, the drawer. followScreens runs until nothing changes, and its first step is answerPermissionRequest. DrawerLayout animates through its ViewDragHelper, which only moves when computeScroll is called during a frame. Robolectric never calls it, so a drawer that closes itself with closeDrawer never finishes. I considered forcing the drawers closed or open directly, but that would skip whatever the app does when the slide ends. Calling drawer.computeScroll() is what a device frame would do, so I add a step that does that. It finds the drawer in the current screen's decor view through the existing findDrawer helper and records each child's getLeft. After computeScroll it reports whether any child moved. A true result counts as a change, so the follow loop repeats until the slide settles. The step returns false when no screen is present or the screen has no drawer. When I compare the children afterwards I bound the loop by both the old and the new child count, in case the layout changed.

Then the task root. The driver now builds each started activity with Robolectric.buildActivity(...).setup() in one go, and the shadow's isTaskRoot is left at its default. The app probably checks isTaskRoot, for example to decide whether back should go home or up. I build the controller first and call setIsTaskRoot before setup. The value is true only if no screens are open yet or the intent carries FLAG_ACTIVITY_CLEAR_TASK. The flag has to be set before setup so that onCreate already sees it. The current top screen is still paused and stopped before the new one is pushed.

Tests should pin down three things. Two tests in the same process that both resolve provider URIs must both get current paths, which the download-apps test's URI comparison covers. A drawer closed by the app must end up closed without any manual stepping, and the field-pages flow through the side menu probably exercises this. A screen opened over another must report that it is not the task root.